The message class holding the string-tag map is named `ViewContainer`, which says nothing about what it holds and misleads anyone reading the tags builder or batch message code. It should carry a name that reflects that it is the tags message.

Today `TagsBuilder` casts `builder.d` to `ViewContainer` in two places. It does so in `getStringTags`, which wraps `stringTags` in unmodifiable maps, and again in the setter, which calls `builder.d()` and then copies the `y4.w0_2` map if its `c` flag is false. The logic is fine. The type name is the problem: it suggests a UI view rather than a protobuf-lite message carrying tag maps. So I'm renaming the class to `TagsMessage` and leaving the behaviour untouched. The null check via `z3.p0.g`, the copy-on-write check and the unmodifiable wrapping all stay as they are.

A rename doesn't stop at this file. `BatchMessage` names the class in its `batch_` field's schema object array, so that reference has to follow. Other users of the old name probably exist, and I still need to search for them. The schema array pairs field names with classes, so a missed spot there would break at compile time rather than at runtime, since `ViewContainer.class` would no longer resolve. A test should round-trip a tag map through the builder and through `BatchMessage` serialization to confirm nothing changed.